The parameter names in ImageTextItem describe the wrong things, which makes the class hard to read and easy to misuse. In the six-argument constructor, the argument named text is the FormItem label, and the one named label is the text that gets drawn. In paintContent, a parameter called height is really the right edge. A comment has to explain this. The wanted outcome is names that say what each value is, consistent with the other form items, with no change to what callers pass or to what gets drawn.

Right now the six-argument ImageTextItem constructor takes (text, image, align, label, size, style). It hands text, align and size to super, and stores label in this.text, so a reader sees "label" become the drawn text. The doc comment only papers over this. The five-argument constructor calls its first argument name, and passes 0 in the slot called size. In paintContent the fourth parameter is named height, but the image is centred at x + (height - x) / 2 and right-aligned at height, so it is plainly the right edge. layoutContent names its bounds width and height, which hides that they are limits.

I will fix this by renaming only, not by reordering arguments. Reordering would silently break every existing caller, because two of the arguments are Strings of the same type. The constructors become (label, image, flags, text[, alignment], style). super receives label, flags and alignment in the same positions as before. I am reading the FormItem parameters as those three, but that still needs a check against FormItem's constructor. The five-argument form keeps passing 0 as the alignment. layoutContent takes maxWidth and maxHeight. paintContent takes (x, y, left, right, graphics), and the comment about height standing in for the right edge becomes a plain description.

These names match what I am applying to ImageItem, ScrollLabel and ScrollingLabel, so every FormItem subclass reads the same. ScrollLabel's isEnabled also becomes step, which means any callers of it need updating. A test should confirm the behaviour is unchanged: the fourth constructor argument is the string that gets drawn, and the first reaches FormItem as the label. With wrapText set, a centred image should land at x + (right - x) / 2, and a right-aligned image at right.